Several activities look up their views through `R.IdRes2` instead of the standard `R.id` class. One of them, RatingDemoActivity, imports `com.hywh.tcata.R.IdRes2` and refers to it bare. Android generates view ids under `R.id`, so these references should point there, and these activities should use the normal generated id class consistently. The views and the tap-to-hide behaviour stay as they are.

In RatingDemoActivity, onCreate inflates `R.layout.tianai_ext_layout_vsjaxthezt`. It then looks up five views through the imported nested class `IdRes2` (zalxojhody, arpihstjhk, ejtcooplet, chlozuvtix, papmlqxvjm) and gives each a click listener that sets it INVISIBLE. It is unclear where `IdRes2` is defined or whether it is still kept in step with the ids the resource compiler generates. The standard place for view ids is `R.id`, so I want every lookup resolved there. The other activities that use `R.IdRes2.xxx` need the same treatment. The import of `R.IdRes2` becomes unused and goes away. The plain `R` import stays, because the layout reference uses it.

For this file I write the ids fully qualified as `com.hywh.tcata.R.id.*`. `R` is already imported, so `R.id` would work just as well. I leave the id names themselves alone. The existing comment warns that a missing id gives a null view and makes `setOnClickListener` throw. That risk is real here: each id has to be declared in the layout this activity inflates. I still need to check that every id named is in `tianai_ext_layout_vsjaxthezt` and in the matching layouts of the other activities. I also need to search the project for any remaining `IdRes2` references before dropping or ignoring that class.

A test should start each touched activity and confirm onCreate completes without a NullPointerException. It should then tap each view and confirm it becomes INVISIBLE.